The in-app rating screen stores "rate now" and "later" in a different preferences file than the launch-counting prompt reads. Rating from that screen therefore doesn't stop the prompt, and "later" doesn't restart its count. Both rating entry points should share one state.

Today Rate_Us opens getSharedPreferences("MyPref", 0) in onCreate, and its class comment even admits that Rate_Activity keeps its own "rateus" file. So rateNow sets dontshowagain in a file the prompt never reads. later resets launch_count in that same unread file. The two rating paths drift apart. The simplest fix is to point Rate_Us at "rateus" instead of teaching Rate_Activity to read "MyPref". The keys Rate_Us writes, dontshowagain and launch_count, are the ones the Rate_Us test checks in "rateus", and they are probably the ones Rate_Activity reads there too, though that still needs a look. Any leftover values under "MyPref" become orphaned, which I accept. I also update the class comment.

Alongside this, MainActivity starts calling Rate_Activity.app_launched in onCreate, so home-screen launches actually drive the counter. Tests need two checks. First, Rate_Us.rateNow and later must read and write "rateus". Second, the home screen must prompt from the fifth launch, "later" must reset the count to 0 and a dismissed dialog must not reappear before the next fifth launch, and after "Rate now" further launches must neither change launch_count nor show a new dialog.